The Robolectric base class that activity tests extend is not ready for the new LoginActivity and MainActivity tests. Under Robolectric, the Facebook SDK's bind to the Google Play advertising-id service gets connected with a null binder, which no real device produces. Tests should instead behave like a device without Google Play services. The shared sign-in helper's EventBus subscriber should also be a plain, publicly reachable receiver, so the login result reliably reaches it. Then every subclass starts from a realistic, dependable state.

Today the abstract test base starts a mock server once in a class-level setup, tears down after each test, and offers signIn. That helper registers an anonymous inner object on the default EventBus, runs RequestManager.doLogin, waits until a one-element array holds the EventLogin, then stores the token through MyApplication. Nothing touches how service binds resolve, so when an activity starts and the Facebook SDK asks for the advertising id, Robolectric by default reports the "com.google.android.gms.ads.identifier.service.START" bind as connected with a null binder. The SDK probably trips over that on its worker thread. A real phone without Play services refuses the bind outright. I would rather reproduce that real case than stub a fake binder.

So I add a @Before method in the base class that calls shadowOf on RuntimeEnvironment.getApplication() and declares that action unbindable. Doing it per test in the base, not in each subclass, covers LoginActivityTest, MainActivityTest and any later test at once. Robolectric probably resets the application between tests, so a one-time setup would not be enough. I have to import Before and RuntimeEnvironment, and check that shadowOf is already statically imported here.

For signIn, I replace the anonymous subscriber with a public static nested class that just keeps the last EventLogin in a field. EventBus finds onEvent by reflection and calls it from its own package. An anonymous class is not public, so that call probably fails or at least is fragile. A named public class also drops the array trick and the @SuppressWarnings. The flow stays the same: register, log in, wait, unregister, assert success, set the session token. The new login and main-screen tests exercise both: starting LoginActivity must not be disturbed by the advertising-id bind, and signing in as guest or as a user must yield a token.